The item screen's ads can't be placed because the ad-routing step calls helpers that don't exist yet. It needs a way to pick the ad unit, work out which sizes fit a slot, read the ad settings, request a DFP banner, and mark an ad as ready or direct. This build has no native ad loader and no Facebook ad network, so those ad types should fail cleanly and hand their slot to the next ad. When a direct ad fills the slot, tapping its action should open its page and report the tap with the ad's id.

Today this helper class only turns a data: URL into its decoded bytes and its mime type, wrapped in a ValueHolder inside an Observable. The pretagging function that routes each ad by type, AdPretaggingFunction, expects much more from it. It wants the effective ad unit, the sizes allowed in a slot, the "medium rectangles only" setting, native, Facebook and banner requests, and hooks for when an ad is ready or is direct. Without these, AdManager.load has nothing to route through, and no ad reaches the pages or the direct-ad loader.

For the ad unit, the ad settings can hold a DFP ad unit override under "dfp_ad_unit_id_override". When it is null or empty I return the hints unchanged. Otherwise I build a fresh AdHints that takes the override as unit_id and keeps the original kvs. I don't overwrite the server's hints in place, because they may be shared by other slots. I treat an empty string the same as unset, which matches the isNullOrEmpty check in AdManager.

For sizes, I keep each of the slot type's sizes whose width and height both fit, with the bounds inclusive (<=). The primary slot may also take the whole slot, so I add a size equal to the slot's width and height in dp. One edge case needs a look: a non-primary slot where none of the type's sizes fit gets an empty list. I need to check how the banner request and the pretagging function treat that. The medium-rect setting is read as a raw string from "ad_medium_rect_only". That keeps its type String, so the caller can wrap it with PreferenceUtil.toObservable and test for "true" itself.

For networks, the DFP banner path can really work. I create a PublisherAdView on the app context, give it the chosen sizes, and set its unit from the item's dfp_unit_id. A DfpBannerAdListener bound to the Observable's emitter reports the result. I keep the banner on the item's own unit rather than passing the hints' unit, because that is where the item carries it. The native ad loader (AdX, DFP) and Facebook's Audience Network aren't in this build. I could try to stub them into empty successes, but then AdManager would see a result with no view and hand it to the direct loader as if it were served. Returning an Observable error with an IOException that names the ad is cleaner. AdManager's error branch logs it and calls placer.onAdFinished, which gives the slot to the next ad.

The ready hook sets AdResult.ready and logs the ad's id. The direct-ad hook has to link the item back to its ad by setting item.flintAd. AdManager.trackClick takes the ad id from flintAd, so without this link a tap would be reported with no ad_id. All of this depends on other parts of the change: FeedItem needs dfp_unit_id, adhints, clickValue, clickTrackingUrls and flintAd, AdHints has to exist as a model, and AdResult needs its view and ready fields.

A test should pin down the routing for each type. A plain native ad comes back ready and completes. Native with sub-type "facebook" errors with IOException, and so does a "dfp-redirect" item. An unknown sub-type fails with "Unknown ad type: native". A vast ad is accepted as the first slot, and a later ad on a video item gets "video" in its category exclusions. An end-to-end test on the detail screen should check that the first ad's pretagging sizes include 300x250. It should also check that after the network ads fail, the direct ad's action view opens its page and records exactly one tap_ad event with the ad's id.